The car hire app does not build, so it cannot be started, even under a Robolectric test that opens the launcher screen. In the crypto utility, the error paths of encrypt and decrypt throw a dollar-sign exception type that the project never declares, and the seed check uses the old name of the assertion helper. Both must compile so the app builds and starts again.

Today SimpleCrypto catches any Exception during encryption or decryption and rethrows it as `SimpleCrypto$CryptoException`. No class by that name is declared anywhere, so the compiler rejects it. The same problem appears in SpiFactory and in several handlers that refer to `CarHireContract$RentalCity` and similar names. I will declare the exception as a public static nested class, CryptoException, inside SimpleCrypto and refer to it as `SimpleCrypto.CryptoException`. It is static because encrypt and decrypt are static and have no outer instance. It extends RuntimeException and wraps the original exception, so callers keep the cause and do not need new throws clauses. A separate top-level class would also work, but the qualified name already used at the throw sites suggests the type belongs in SimpleCrypto, as SpiFactoryException belongs in SpiFactory.

`checkInitialized` must switch from Assert to A, as the other files do. I still need to confirm that A has `notNull` here as well as the `assertNotNull` and `notEmpty` used elsewhere. The launcher start test should show that the app builds and starts. A small crypto test should check that bad ciphertext surfaces as the nested exception with its cause intact, and that calling before the seed is set still fails with the "not initialized properly" message.